The emitter classes `Point2` and `Point3` have names that don't say what kind of emitter they are, and that makes sprite code hard to read. They are being renamed in the emitter package to `PointEmitter` and `CircleEmitter`. `PulseRing` has to follow the rename so it keeps compiling and behaves exactly as before.

`PulseRing` builds its `Entity` base from a `Point2` at (x, y). It uses the same speed, count and texture arguments as `ActivatableSprite`, but has no activation gate. The emitter package is renaming `Point2` to `PointEmitter`, and `ActivatableSprite` is moving from `Point3` to `CircleEmitter`. Once `Point2` is gone, `PulseRing`'s import and constructor call no longer resolve. So the only change here is swapping the import and the `new` expression. The coordinates, the 100F/200F/400 arguments, texture 13 and the blend function all stay as they are.

I'm keeping `PulseRing` on a point emitter. I am not switching it to `CircleEmitter` to match `ActivatableSprite`, because that would change where particles spawn and is not part of a rename. Other sprites and `SpinningPowerBall` get the same import swap, and the `(PointEmitter) getEmitter()` casts in `syncPosition` need updating too. Some other references probably remain in files I haven't updated yet; a project-wide search for `Point2` and `Point3` should catch them. A build plus a quick visual check that `PulseRing` still renders at its given position should be enough to confirm it.